The editor-action handler that hides the soft keyboard is hard to read and carries dead weight. It compares the action id against a bare 3 and passes a bare 2 as the hide flag, so a comment has to explain what the numbers mean. Every per-activity branch also reads a static initialFlag field from its activity into a local that nothing uses. Those fields exist on many activity classes only to be read this way. I want the handler to say what it means in the platform's own terms and the unused static state gone, with no change in behaviour.

Today the handler routes onEditorAction to one private method per activity. Each method does the same thing: fetch the InputMethodManager through getSystemService("input_method") and call hideSoftInputFromWindow with flag 2. Most of them do that only when the action id equals 3. CategoriesActivity and CatchUpActivity hide the keyboard whatever the action is, and only when a focused view exists. LiveTvActivity and CatchUpLiveActivity check for search and also guard against null focus. SearchActivity additionally calls runSearch after hiding. Every method returns true. Each one also starts by copying its activity's static initialFlag into a local i2 that is never read.

The readability problem is the magic numbers. 3 is EditorInfo.IME_ACTION_SEARCH and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Both are compile-time constants, so swapping in the named forms compiles to the same values and changes nothing at runtime. Once the names are in place, the method comment that decodes them says nothing the code doesn't already say, so I'll shorten it to just describing the purpose. I need to add the EditorInfo import. InputMethodManager is already imported.

The i2 locals are the other problem. They read a public static int on each activity and throw it away. I'd rather delete both the reads and the fields than keep the fields "just in case". A public static mutable int with no readers invites someone to start writing to it. The fields to drop live on CategoriesActivity, FilterActivity, FilterPlaylistActivity, PlaylistLiveTvActivity, PlaylistMovieActivity, LiveTvActivity, MovieActivity, SearchActivity, SeriesActivity, CatchUpActivity and CatchUpLiveActivity. PlaylistMovieActivity extends PlaylistLiveTvActivity and declares its own initialFlag, which hides the parent's. Removing both is fine because neither is read.

DetailsMovieActivity has the same field, read the same pointless way in MovieDetailsClickListener, so I'll clear that too. While there I'll replace the bare 0 in its Toast calls with Toast.LENGTH_SHORT and give its constructor parameters real names. Before deleting any field I still need to search the project for other references to initialFlag. Something outside these files might write or read it, and the build will tell me if so.

I'm not restructuring the branches into a shared helper, even though the code suggests one. The branches differ in small but real ways: some hide on any action, some only on search, some guard null focus and others call getCurrentFocus().getWindowToken() directly. A shared helper would tempt me to unify those. That would change behaviour, for example by adding a null guard where a null focus currently throws. This work is meant to be behaviour-neutral, so the differences stay exactly as they are. The same goes for the fact that every branch returns true even for non-search actions. I'm leaving that alone and not judging it here.

A test should pin down that behaviour is unchanged. For a search action on a filter-style activity, hideSoftInputFromWindow is called with HIDE_NOT_ALWAYS and the method returns true. For a non-search action there, no hide call happens and it still returns true. For SearchActivity, a search action hides the keyboard and then calls runSearch. For CategoriesActivity and CatchUpActivity, any action id hides the keyboard when focus exists and skips the hide when focus is null. Beyond that, a clean compile after dropping the fields is the main check that nothing else depended on initialFlag.